The equals and toString of WatchShapeTokens, and of sibling token classes, call Dp.a and Dp.b. These names are unclear and tie the code to one particular form of the Dp helper. Dp comparison and formatting should go through a readable, stable project-level entry point. Equality and printed output must stay as they are.

Today WatchShapeTokens.equals compares buttonDefaultRadius and cardNormalRadius with Dp.a. Its toString renders both through Dp.b and builds "WatchShapeTokens(buttonDefaultRadius=…, cardNormalRadius=…)". These are the only Dp touch points in the class. The short names are unclear and scatter the Dp dependency across every token class. I want a single named bridge in app.compose, JvmBridges, with equals and toString overloads. It is the same one WatchSizeTokens, WatchSpacingTokens and StarParticleSpec are being moved onto. Fixing the class in isolation would leave the codebase inconsistent.

The bridge's equals has to keep Dp semantics. That matters for edge cases like NaN or signed zero, where Dp may differ from plain float equality, and I should check the bridge before trusting it. Its toString must produce the same text Dp.b does, so the printed string is unchanged. The early checks in equals and the string's structure stay as they are. A test should assert that equal and unequal radii compare correctly. It should also pin the exact toString output for known Dp values.